In the WireguardFlutterPlugin block-switch path, the local that holds the result of chonMangNen is named `manganh`. That name does not match what the function returns or the camelCase names around it. It should be renamed so it plainly reads as the chosen underlying network, with no change in behaviour.

In this path the plugin works out the config to apply and gets the ConnectivityManager. It then calls chonMangNen(cm) and keeps the result in a local called `manganh`, which is later passed to ghimMang(cm, ...) to bind the process to the chosen non-VPN network. The name is a lowercase run-together that does not echo the function it comes from, so anyone reading the later ghimMang call has to scroll back to see what it is. Renaming it to `mangNen` matches chonMangNen and the camelCase style of nearby names such as sChanCfg and dangUp.

This is a pure rename. The value, the point where it is computed, and the order of calls all stay the same. The only places to update within this block are the declaration and its one use at ghimMang. I should still search the file for any other `manganh` reference in case the variable is used further down. No new test is needed beyond the code compiling and the existing behaviour staying unchanged.